Documents that have ever had an action controller requested for them are never released, because the per-document controller cache keeps them reachable. Closed documents and their UI components pile up in memory over a long session. Separately, executing an action with no parameter map fails instead of running. Documents should be freed once nothing else uses them, and a null parameter map should be accepted.

Right now `controllers` is a `WeakHashMap` from `Managed_ui_document` to `Managed_document_action_controller`, filled by `computeIfAbsent`. The value is held strongly by the map, and each controller keeps its `document` in a final field. So every value strongly reaches its own key, and the weak key never becomes collectable. That is the documented `WeakHashMap` trap, and the cache effectively leaks every document. I'll store a `WeakReference` to the controller as the value instead. `getController` then looks up the reference, dereferences it, and creates and stores a fresh controller when the entry is missing or cleared. I can't keep `computeIfAbsent`, because a present entry may hold a cleared reference. The method stays `synchronized`, so the check-then-put is not racy.

The trade-off is that a controller nobody holds can be collected, and a later call then returns a different instance for the same document. That probably matters only if something compares controllers by identity or keeps state in them, which still needs a look. In `execute`, `new HashMap<>(parameters)` throws on null, so I'll start from an empty map in that case, still adding `__parent_ui_document__`. Tests should cover three things. A document with no outside references must become collectable after a controller was obtained for it. Repeated calls must return the same controller while it is strongly held. A null parameter map must reach the dispatcher with the parent document set.